Several places in the app pass bare numeric literals where Android provides named constants. Examples are the toast duration argument (0), SharedPreferences modes and intent flags. This makes the code hard to read and easy to get wrong. These calls should state their meaning by name, and behaviour should stay exactly as it is.

In SendToAllClickListener, both onResponse and onErrorResponse call Toast.makeText with a duration of 0. The same pattern appears in the error listeners and in QueryRunner. A reader has to know that 0 means LENGTH_SHORT, and some listeners even carry comments explaining it. Swapping in Toast.LENGTH_SHORT keeps the value identical, so the toast still shows briefly. The success check that dismisses the dialog and the JSONException handling stay as they are.

I'm doing this as a literal-for-constant substitution and not as a shared toast helper. A helper would touch call structure across many files for little gain. The sweep also covers getSharedPreferences(…, 0), which becomes Context.MODE_PRIVATE. It covers the raw intent flag ints too, which become FLAG_ACTIVITY_NEW_TASK combined with CLEAR_TOP, and NEW_TASK alone. The MODE_PRIVATE calls need an added Context import where it is missing. No behavioural test is needed. Compiling and a quick check that the toasts still appear is enough.